The car-type selection adapter keeps the selected row in a field called checkedId, and its setter is setCheckedId. The value is actually a row position, not an ID. The existing comment already says so, and the calling fragment passes a variable named checkedPosition. The naming misleads anyone reading or calling the adapter into thinking a vehicle-type ID belongs there. Please rename it so the name says it is a position. Selection behaviour must not change.

Right now CarTypeAdapter takes an int through its constructor and stores it as checkedId. In getView it compares that value with the row position to decide which row gets the selected drawable from checkPicList. In the row click handler it assigns the clicked position to the field, calls notifyDataSetChanged, and then calls getClickItem. So the value is a position in every place it is used. Only the name says otherwise, and the comment about a value that matches no row highlighting nothing has to explain the mismatch. The caller in CallCarFragment already holds a local called checkedPosition and hands it to setCheckedId. That is where the confusion shows, because the same fragment also handles companyVehicleTypeId, which is a real ID.

I will rename the field, the constructor parameter, and the setter parameter to checkedPosition, and the setter itself to setCheckedPosition. I considered changing the adapter to select by a real vehicle-type ID, but the whole design is position-based. checkPicList is indexed by position, and the fragment's grid replaces slots by position. Switching to IDs would be a behaviour change, not a clarification.

The setter still does not redraw, so its doc comment stays as it is. The fragment's call has to move to the new setter name. Other callers of setCheckedId or the constructor probably exist too, so I still need to search the project for them. No test should see a difference. A quick check would confirm that the row at the given position is the highlighted one, that an out-of-range value highlights nothing, and that clicking a row updates the highlight before getClickItem fires.